The view fields on the fortune screen's binding use generic, position-style names (primary, secondary, quaternary button, trailing icon, banner layout, subtitle text and so on) that say nothing about what each view is for. Reading the fragment or the tests, you can't tell which view is the sakaki-renewal button, which is the offering-exchange button, which is the mileage label, or which layout is the no-widget warning. Several of these fields share a type, so mix-ups compile silently. The fields, and every place that uses them, should be named after the role each view plays, with no change in behaviour.

In `MoonFortuneBinding`, `executeBindings` reads the model and sets visibilities under fixed dirty-flag masks. `primaryButton` is written under 0x19 and is shown only while osakaki has expired. `secondaryButton` is written under 0x15 and is shown only while osonae has expired. Under 0x11 it sets `trailingIcon` from `lightUpToday`, puts the formatted `R.string.mileage_format` text into `subtitleText` and sets that view's visibility, and sets `cardContainer`'s visibility. Under 0x1d, `bannerLayout` is visible only while neither item has expired. The logic is sound. The trouble is that none of the names say what the views are.

The confusion spreads. In the fragment, `primaryButton` gets `onOmikujiClicked`, but the test clicks it under the heading "Sakaki renewal saves its time", and lotus type 7 sets its text to `MSG_LOTUS_NG`. So it is really the renew-sakaki button. `quaternaryButton` opens the omikuji dialog. `rootLayout` is the no-widget warning, and `bodyLayout`, `actionLayout` and `headerLayout` are the thanks, wish and purification menu entries. The `DataBindingBase` constructor also takes a long run of same-typed parameters, and its own comment warns that swapping two of them still compiles but binds the wrong view. Generic names make that kind of mistake easy and hard to spot.

I'll rename rather than add explanatory comments or role-named accessor wrappers. Wrappers would leave two names for each view and keep the generic fields visible in the public binding. Every caller would still see `primaryButton`. A straight rename keeps one name per view, and the compiler finds every stale use. The chosen names follow each view's role: `renewSakakiButton`, `exchangeOfferingButton`, `lightImage`, `mileageLabel`, `moonAgeCard`, `omikujiButtons`, `btnOmikuji`, `btnWiseSaying`, `review`, `btnHowToAddWidget`, `closeGuide`, `menuThanks`, `menuWish`, `menuPurification`, `character`, `warnNoWidget`, and `mainLayout` for the old footer layout.

The danger in a rename like this is a drifting binding order. The constructor parameters must keep their exact positions and types, and only the names may change. Otherwise a LinearLayout or Button silently ends up bound to a different view. Inside `executeBindings`, I'll leave every mask, the added flag bits (0x20000, the 1024/512 and 4096/2048 pairs) and each condition as it is. That includes the step that re-reads `osonaeExpired` and then reuses it to mean "either expired". I'll rename the matching local variables too (`iconVisibility`, `primaryButtonVisibility`, `secondaryFlags`, `bannerFlags` and the rest), so no leftover word like "banner" or "secondary" misleads the next reader. The comments that describe the behaviour get the same wording update.

Outside this file, `DataBindingBase` needs its fields and constructor parameters renamed. `BrivoroFragment` must wire each listener to the renamed field and toggle `warnNoWidget` instead of `rootLayout`. `BrivoroFragmentTest` must follow as well. The layout XML ids, and any other binding subclass or user of these fields, probably need the same change, and I'll check them. I'm deliberately leaving handler method names such as `onOmikujiClicked` and `onHistoryClicked` alone. They may deserve a separate look, since their names don't match their buttons.

For tests, the existing ones should pass with nothing changed but the names. That is the proof that behaviour didn't move. They already check that the exchange-offering button is VISIBLE when the offering has expired, that the mileage label shows the formatted count after an exchange, that the light image becomes VISIBLE once light-up-today holds, and that clicking the renew-sakaki button clears `osakakiExpired`. I'd also like a test asserting that `omikujiButtons` is hidden when either item has expired and shown when neither has. Its visibility comes from the trickiest flag path, and a swapped constructor argument would show up there first.